Cases 10 and 13 of ActionDispatcher sit in the file that holds the kinds excluded from the build. So the built dispatcher never binds a nullable Double to parameter 4 of a statement. It also never appends a string to a Tracker's items. Both cases depend on nothing outside the build, so they should be compiled and dispatched like the other kinds. Today they are dead text.

At present this file holds the ActionDispatcher kinds that are not compiled. Its header says that covers every kind except 0, 2, 14, 19 and 23, whose library internals are not in the build. Case 10 casts the receiver to a Double and the argument to a StatementBinder. It calls bindNull(4) when the value is null and bindDouble(value, 4) otherwise. Case 13 casts the receiver to a Tracker and adds the string argument to its items. Neither one reaches into library internals, so they probably only need their types to resolve in the build.

I am moving both bodies unchanged into the compiled ActionDispatcher switch, after the entry-formatting case and before case 14. I am also adding 10 and 13 to the header's list of exceptions, since that list names the kinds this file does not hold. The other kinds here stay as they are. I need to check that StatementBinder and Tracker, including the items field, compile where the switch lives. Tests should check two things for case 10: a null Double leads to bindNull(4) and a non-null one leads to bindDouble with index 4. For case 13, a test should check that the string ends up in items.